The season episodes screen no longer lines up with the rest of the list screens. The sibling season, movie and series lists now assign their view model directly, look up views by id with explicit non-null assertions, and load artwork through `app.util.ImageLoader.loadImage` with a `placeholderRes` argument. The episodes screen still uses the old view-model setter, the old `load` call and the old `placeholder` argument name. It should match that shared approach so it builds against the updated helpers. Its behaviour must not change: the same header, the same artwork rules and the same paging reset.

In `setUpViews` the fragment gets an `EpisodeViewModel` from the activity's factory and hands it over through `setViewModel(vm)`. Then it casts `viewModel.getPageParams()` to `EpisodePageModelInput`. While the data is set up, it finds the `YPYRecyclerView` by `ViewIds.mRecyclerView`, resets paging, pads the bottom by `dialog_margin`, and builds a header. The header shows the season name, or the app name as a fallback. If the artwork is not empty, it loads a background image with the shared transform and a foreground image without it. It also shows a plural episode count, using 0 when there is no season.

The sibling `SeasonListFragment` now assigns `viewModel = ...` and calls `ImageLoader.loadImage(..., placeholderRes = ...)` from `app.util`. It also appends `!!` to every `findViewById` through `ViewIds`. This screen still calls `ImageLoader.load` with a `placeholder` named argument, which probably no longer resolves against the helper the siblings use. So the main need is to move the two image calls to `loadImage` and rename the argument to `placeholderRes`. The resource values stay as they are: `background_transparent` for the background and `logo_splash` for the foreground. The transform argument stays only on the background call. I also need to check this file's `ImageLoader` import, which probably has to follow the siblings to `app.util`.

For the view model I will assign the property, as the siblings do, rather than keep a setter call. The setter is probably either gone or only an artefact of Java-style access, and the property form matches the other fragments. For the view lookups I will add `!!` on the recycler view and on each header child. That keeps nullability explicit and in the same style as `SeasonListFragment`. If the layout ever lacks one of these ids, the failure shows up at the lookup that caused it, not later on a text or image assignment. I will keep the existing `requireView()` for the recycler view rather than switching to `mRootView`. It already gives a non-null root, and the ordering (paging reset before the header is rebuilt) stays the same.

The edge cases stay as they are now. Empty artwork skips both image loads and leaves the layout's own drawables. A null season still gives the app-name title and a count of 0. The `EpisodePageModelInput` cast still throws if the factory returns something else. A test should check the following: the header title and its fallback, and that the plural episode text is built from `numEpisode`. Each image call should get the right placeholder resource, and only the background call should get the transform. No image should load for empty artwork. Finally, paging should be reset before the header is attached.